The singleton preview/test lambda for AnimatedTransferWidget still passes the old argument set: isExpanded, singleListExpanded, totalBalance and the movements/transfer/toggle callbacks. The widget now takes different parameters, so this call no longer matches its signature. It needs to compile against the current API and render a sensible default state.

AnimatedTransferWidgetSingletons holds a composable lambda that builds AnimatedTransferWidget with a full-width modifier. It passes isExpanded = true, singleListExpanded = false, two Dp values from ElectrumTheme.spacers.m for totalBalance and transactionsAmount, and four no-op callbacks. The widget's parameter list has moved to a FAB-style shape: visibility, a transfer toggle, bottom and end offsets, a rect callback, a FAB click, and separate Lydia and wire-transfer action clicks. The old named arguments therefore no longer resolve. Other call sites are being aligned to new component signatures in the same way.

I keep the values as close to the old ones as I can. visible = true replaces the expanded flag and transfer = false replaces the collapsed single list. Both offsets take spacers.m, and every callback stays an empty lambda. I don't redesign the sample, since its only job is to exercise the widget. A preview or screenshot check should confirm that the widget renders visible with the transfer menu closed.